The scheduler code looks up Android system services such as the alarm manager and job scheduler with hand-typed name strings like "alarm" and "jobscheduler". Those lookups should use the framework's own service-name constants, so that a typo cannot quietly return the wrong or a null service.

In PostLaunchNotificationScheduler, the cancel path gets the AlarmManager by passing the literal "alarm" to SystemServiceUtils.getSystemService. It then builds a display PendingIntent with request code 0 so that it matches any display intent created with that code, and presumably cancels it. The literal works today because it equals the framework's value. But nothing ties it to the framework, and a mistyped name would probably come back null or fail at the cast instead of at compile time. I'll switch it to Context.ALARM_SERVICE. That constant is the name the platform defines, and the compiler checks it.

The same habit shows up elsewhere. PostLaunchNotifications uses "alarm" in its scheduling and cancel paths. AutoBreachScheduler uses "jobscheduler" in three places, which become Context.JOB_SCHEDULER_SERVICE. None of this changes behaviour, since the strings already match. So a test only needs to confirm that scheduling and cancelling still reach the same AlarmManager and JobScheduler. Any other hard-coded service names in the project probably need a search too.